The live library has grown several overlapping helper classes for the same small jobs. Blank-string checks come from TextUtil, LiveTextUtils, LiveStringUtils and StringUtil, and proto unboxing goes through ProtoUtils. Callers such as the chat presenter depend on whichever copy they happened to import. That makes behaviour harder to reason about and keeps dead duplicates alive. The wanted outcome is that the chat presenter uses the consolidated shared helpers, the same ones the rest of the library is being moved to. Pong user counts, forbid timeouts and expiries, and the blank-tip checks must behave exactly as they do now.

Right now the chat presenter imports ProtoUtils for unboxLongOrZero and unboxIntOrZero. It uses them to read the Pong userSize, a forbid entry's timeout, and a forbid list entry's expired value. It also imports TextUtil for isBlank, which guards both updateForbidState and updateTip before they dedupe against lastTip. Other parts of the library are being pointed at one blank-check class, com.sybelio.library.live.core.util.StringUtils: the socket rejoin path, PermissionGroups, ChoosePopupWindow, the chat adapter and the open-class views. So this presenter is one of the remaining holdouts on older helper names.

My plan is to switch the three unboxing calls to com.sybelio.library.live.core.LiveUtils and the two blank checks to StringUtils. Then I drop the now-unused ProtoUtils and TextUtil imports. The other files in this sweep reference the new classes by fully qualified name at the call site rather than through an import, so I'll do the same here to stay consistent. A plain import would read more cleanly, but matching the other files keeps the sweep uniform and leaves no stray imports.

The main risk is a change in meaning. The unboxing helpers need to return zero for a null boxed value, exactly as the ProtoUtils versions do. If one of them returned something else, a null timeout would reach buildForbidText differently. A null expired value would also change the remaining-time comparison against System.currentTimeMillis(). The (int) narrowing of userCount stays in place. isBlank also has to treat null, empty and whitespace-only strings the way TextUtil did. Otherwise updateTip could start dispatching whitespace tips, or updateForbidState could return early where it did not before. I still need to confirm that LiveUtils and StringUtils have these exact signatures and semantics, and to look at whether ProtoUtils and TextUtil have other callers before anyone removes them.

A test should check three things. First, a Pong with a null userSize sets the count to 0. Second, a forbid message with a null timeout leads to buildForbidText(0). Third, a forbid-list entry with a null expired value does not mark the user as forbidden. Blank and whitespace strings passed to updateTip and updateForbidState should leave lastTip unchanged. Non-blank repeats should still be deduped.